The bean classes in this package import Gson's SerializedName under an unclear alias, o000OO_2, and use that alias on every mapped field. Anyone reading UserCenterInfoV3, FamilyUserInfo, FamilyMemberBean, CPZoneInfoBean and the other beans cannot tell at a glance that these are Gson JSON-name mappings. IDE search and code review also have a harder time with them. Please make these beans use the annotation's real name everywhere. Every field must keep exactly the same JSON key it maps to today, so serialization and deserialization behave identically.

In UserCenterInfoV3 the import is com.google.gson.annotations.SerializedName as o000OO_2. Fields on the nested user info class are annotated @o000OO_2("user_vip_uid"), @o000OO_2("button_content"), @o000OO_2("winter_metal") and so on. The aliased name carries no meaning. A reader has to scroll up to the import to learn that these are Gson key mappings. A search for SerializedName usages misses every one of them. FamilyUserInfo, FamilyMemberBean and CPZoneInfoBean use the same alias, so this is a package-wide habit rather than one odd file.

The alias is only a compile-time name. Kotlin resolves o000OO_2 to the same annotation class, so the bytecode, and therefore Gson's behaviour, does not depend on what the alias is called. That makes the fix purely cosmetic at runtime: drop the "as o000OO_2" from the import and write @SerializedName at each use site. The string arguments stay byte-for-byte the same. That matters because several of them do not match the Kotlin property names. Examples are userVipUid ↔ "user_vip_uid", cpPelnoVelProgess ↔ "cp_blind_box_progess" (including the misspelling), isGameTestUser ↔ "game_test_user" and avatarFrameInfo ↔ "avatar_frame_details". Correcting any of those would silently break parsing of server responses, so I leave every key alone.

One alternative is to keep an alias but give it a readable name. That still leaves the search problem and adds no value over the real class name, so I use the plain name. Another is to remove annotations where the property name already equals the key, such as ios_label with "ios_label". I am not doing that here. It would change which fields are annotated, it goes beyond the stated goal, and it could matter if any naming policy is configured on the Gson instance. I probably should not assume one way or the other.

There are a few edge cases. FamilyMemberBean uses the named-argument form, @o000OO_2(value = "is_new_cp_gift"). That form keeps working unchanged with @SerializedName(value = ...), so I preserve it as written rather than normalising it. Annotations on data-class constructor parameters stay on the same parameters. Properties with private setters, such as medalBar and cpLevelText, keep their setter visibility, and the annotation sits in the same position. Nested classes like OnlyCpInfo and CPLevelInfo inside these files share the file-level import, so changing the import once per file covers them. Each file also needs a compile check, because a single stray @o000OO_2 left behind would fail to resolve once the alias import is gone.

The same alias appears in other bean files in the package, which I have to update together: FamilyUserInfo, FamilyMemberBean, CPZoneInfoBean and the remaining ones. I should grep the whole project for o000OO_2 so no file is missed. I should also check that no code refers to the alias from outside an annotation, which is unlikely but cheap to confirm.

For tests, the useful guarantee is that JSON mapping is unchanged. A round-trip test should deserialize a sample payload into UserCenterInfoV3.UserInfo and assert that userVipUid, cpPelnoVelProgess, avatarFrameInfo and winterMetal are populated from their snake_case keys. It should also serialize back and check that the same keys come out. Similar spot checks on FamilyMemberBean's value-style annotations and FamilyUserInfo's xyPelnoVel/isRevUp pair would pin the behaviour for the other files.